In the store order detail collection view, the three bound EditText fields that feed the fee calculation don't keep their text watchers properly. Bindings can stack duplicate watchers on a field or fail to clear old ones, and the watcher re-adds itself on every keystroke. Each field should keep exactly one active watcher for its binding, replaced cleanly when the binding is set again, so fee updates fire once per edit.

Right now setWatcher tracks every field's watcher under R.id.textWatcher on the StoreOrderDetailCollectionInfo view itself. That single slot is shared by all three EditTexts, so it only remembers the last watcher registered. The returned "old" watcher often belongs to a different field, and removing it from this field does nothing. So on rebinding, a field can keep its earlier watcher as well as the new one. Worse, the afterTextChanged path calls trackListener again, removes whatever was in the shared slot from this field, and calls addTextChangedListener(this). That re-registers the watcher from inside its own callback on every change and keeps shuffling the shared slot.

The fix is to pass the EditText, not info, as the target of trackListener. Each field then has its own slot, and the old watcher that comes back really belongs to that field and can be removed. With per-field tracking, the re-tracking inside the callback isn't needed, so I'm dropping it. The callback will just notify the listener and call onFeeChangeListener.onChange(), which still isn't null-checked. I'm updating the doc comment to match. A test should bind one field twice and check that a single edit triggers the listener once, and that rebinding one field doesn't detach the other fields' watchers.